The auth channel providers disagree on what the third int argument of `configure` and `setParams` means. One calls it a service type, another an auth mode, another a page show time. Implementations should name it consistently as a timeout so the shared contract reads the same everywhere and isn't misread.

In `BaseCmccProvider`, `configure` names its int parameter `cmccServiceType` and `setParams` names it `cmccAuthMode`, yet neither method uses it. Both only store the app id and key. The telecom provider stores the same slot into fields called `telecomServiceType` and `telecomAuthMode`. `CtAuthChannel` treats the first string as a phone number and the int as `authPageShowTime`. Since every channel overrides the same `AuthChannel` methods, the int slot probably carries one value from callers, and a timeout is the meaning I'm standardising on.

Here this is a parameter rename only. Behaviour stays the same because the value is still ignored. I'm not wiring it into CMCC calls, since that would change runtime behaviour. The telecom fields get matching timeout names, and the CT channel's `phoneNumber` becomes `appId`. I still need to check callers and the `AuthChannel` declaration for the same naming. A test should confirm that app id and key are still stored after both calls.